The game dialog test moves on as soon as a badge shows as unlocked. The unlock's background work (mission, XP, coins, award messages) may still be running at that point, so the dialog checks can race it. The test should wait for that work to finish before it goes on.

The test currently waits, with a 20000 ms limit, until DalrodexPublicActions.isBadgeUnlocked reports the badge. That flag probably flips before the rest of the unlock is done. The harness comment says an unlock holds the overlay manager's badge lock until its background work ends, and that work covers the mission, XP, coins and award messages. So when the test opens the game page in round 1, or pauses and resumes it in round 2, the level-up or rating dialog may not be ready yet. The test is timing-dependent, and the race can fail it.

I'll use the harness's awaitBadgeUnlocks in both rounds. It starts a thread that takes and releases the overlay manager's badge lock through unlockingBadge(true) and then unlockingBadge(false). Meanwhile runUntil pumps the main looper until that thread ends, within the same 20000 ms. Waiting on a finer-grained flag would tie the test to internal details; the lock already marks the real end of the work. The test then pins down that each round's dialog appears once the unlock is truly complete.